On the Rise/Set page, when the camera pin is unlocked and the user pans the map to a new place, the sunrise and sunset azimuths and the sky lines stay at the old location. Only the time zone updates. The page and lines should follow wherever the map comes to rest.

In MainActivity, the setCameraTarget callback runs when the map settles. With the camera unlocked, it only calls TimeZoneResolver.resolveTimeZone on OverlayState.getCameraPosition(). Nothing tells the scene to recompute, so the rise/set calculator keeps the values for the previous position. The only refresh in that callback is sceneFragment.update() for the Peak view mode, and that is about searching a region, not about rise/set. My fix is to call activity.sceneFragment.refresh() in the same unlocked branch, right after the time zone is resolved. That way the new zone is in place before the values are recalculated. When the pin is locked, nothing should move.

The test extends the existing RiseSetPageTest. After the locked-pin assertions, it unlocks with OverlayState.setCameraLocked(false) and moves the camera back to Madrid with mapView.moveCamera. It then checks that SkySettings.getRiseSetCalculator().sunriseAzimuth returns to about 98.7, within 0.2. The existing finally block still unlocks the camera and restores the default time zone.